The suggestion carousel's Epoxy model does not work with the Epoxy library as it stands. Its overrides carry one-letter names such as c, e, f, h and s that match nothing in EpoxyModel. So Epoxy never calls its add, bind, unbind, layout or span logic. There is also no way to give the model its controller, its item list or a Padding value. The requirement that a controller be set can therefore never be met. I want this model to behave like a normal Epoxy model that a search screen controller can configure fluently, add and bind.

Right now every override in this model uses a short, unclear name: c for adding to a controller, h for the layout, i for span size, e and f for the two bind paths, s for unbind, a and b for post- and pre-bind. The helpers it calls are equally cryptic: addInternal plus d, l for a string id, and t for state validation. None of these lines up with the EpoxyModel API. Two things follow. Epoxy never reaches this code, and the `final override` modifiers have nothing real to override. The diffing bind path takes `Any` and casts, while the generic signatures expect a SuggestionCarousel.

The intent of each method is clear from its body and doc comment, so I keep the bodies and move them onto the real entry points. c becomes addTo, which calls super.addTo and addWithDebugValidation and then checks bit 0. h becomes getDefaultLayout, which still throws because the view is built in code. g becomes buildView, still a full-width SuggestionCarousel. i becomes getSpanSize, which now takes position and itemCount but still returns spanCount. j becomes getViewType, returning 0. r becomes shouldSaveViewState, returning true. e and f become the two bind overloads typed on SuggestionCarousel, and s becomes unbind. a and b become handlePostBind and handlePreBind. Their validateStateHasNotChangedSinceAdded call takes the message before the position, so I have to swap the argument order there and not just rename. q and p become onVisibilityStateChanged and onViewAttachedToWindow.

The second gap is configuration. addTo throws "A value is required for setEpoxyController" when bit 0 is clear, and nothing in the class ever sets that bit. I add fluent setters in the same style as the banner models in this package, which gain imageUrl, trialBannerUrl and listener setters. epoxyController marks bit 0, calls onMutation and stores the controller. models marks bit 1. padding marks bit 7, clears bits 5 and 6, and resets paddingDp to -1. That matches the "first assigned choice" rule the bind comment describes, so setting a Padding overrides an earlier res or dp choice. Each setter calls onMutation before assigning, so a change after the model is added is caught by the pre-bind and post-bind validation.

For ids, suggestionCarouselId switches to super.id("carouselSuggestions"). The id(Long) override now returns SuggestionCarouselModel_ rather than EpoxyModel<SuggestionCarousel>, so chaining keeps the concrete type. I could have left these as thin wrappers around the old short names. But Epoxy dispatches only through its own method names, and a wrapper keeps two vocabularies alive for no benefit. Renaming outright is simpler.

On edge cases, the first bind still dereferences controller with !!. epoxyController takes a non-null argument and addTo insists on bit 0, so a model that was added should have a controller. When the previous model is of another type, the diffing bind falls back to the full bind, which I keep. Other things depend on this: callers that set up carousels need to move to the new setters. The sibling banner models are being moved to View.OnClickListener and the same method names, so the package stays consistent. Other controllers probably also call the old names and still need a look.

A test should check four things. First, addTo throws without epoxyController and succeeds once it is set. Second, padding clears the res and dp choices. Third, getSpanSize returns the full span count whatever the position. Fourth, a bound carousel gets the controller, and unbind clears it.